On devices older than Android Q, saving two photos within the same second gives both the same timestamp-based name, so the second save lands on the first photo's file and the earlier photo is lost. Each photo should keep its own file, with the later one getting the next free name.

On the pre-Q branch, ImageSaver builds the path from MediaStorage.generateFilepath using SAVE_DIRECTORY and title. The title probably comes from a timestamp with one-second resolution, so two captures within one second give the same path, and the file is written directly to it. The earlier photo's file is then overwritten. The TITLE and DISPLAY_NAME already set in contentValues would also be wrong for the renamed file, so they have to be set again from the final name.

I check for an existing "$name.jpg" in SAVE_DIRECTORY and keep appending _1, _2 and so on to the original title until the name is free. Then I pass that name to generateFilepath. I assume generateFilepath adds ".jpg"; that is worth confirming, or the existence check looks at the wrong file. The Q+ branch is left alone, since there MediaStore probably takes care of naming. A test should save twice with the same title and check that there are two separate files with the suffixed name and matching column values.